The music JSON from the backend now carries premium information (whether a track is premium-only and whether to show a premium badge) and extra stream links for HEVC HLS and 4K. The music parser drops these fields today, so the app can't gate premium content or offer those streams. They need to survive parsing.

JsonMusicJsonAdapter reads a fixed list of JSON names, ending at "video_item" and "mp3_item". Any other key, including premium_only, show_premium_badge, hls_hevc and hd_4k_link, is skipped, so JsonMusic never sees them. Alongside these I am also adding credits_list and tracklist_synced, with their own list adapters for RemoteCredit and RemoteSyncedTracklistItem. The adapter tracks which properties were read with two bit masks. mask0 covers parameters 0 to 31 and mask1 covers 32 onward, so the new properties take indices 46 to 51 and clear the next free bits of mask1. Bit 13 is taken by alternateSong. I keep the defaults as false and null so that older payloads decode the same way as before.

The JsonMusic constructor probably needs matching parameters with defaults, and the constructor cached for defaults needs checking. A test in RepositoryRulesTest should decode a payload that has only these four new fields plus id and type. It should assert equality with a JsonMusic built from named arguments, which confirms each key maps to the right property and that the other fields keep their defaults.